The participant item binding calls opaque helpers and overrides with unclear names: a static helper on n_2 to map views, plus methods s and z. This makes the class hard to read and keeps it from matching the standard data binding method names. The binding should read in those standard terms, and its behaviour must not change.

Right now ParticipantItemBinding2 builds its six-slot view array with n_2.r(root, 6, null, sViewsWithIds). It overrides s(int, int, Object), which always returns false, and z(int, Object), which handles variable id 5 as the participant model. These short names are unclear. Sibling bindings such as PinScreenBinding, ButtonRowBindingImpl and DmPnMessageBinding7 are being moved onto the ViewDataBinding vocabulary at the same time. So this class should map its views with mapBindings(null, root, 6, null, sViewsWithIds), override onFieldChange, and override setVariable.

onFieldChange is protected and takes (int, Object, int), not (int, int, Object). I have to reorder the parameters, and I will also narrow the visibility from public to protected. Otherwise the override won't match. The body stays return false, and setVariable keeps its id-5 logic. Once nothing uses the n_2 import, it goes. The slot count of 6 must stay the same, because the casts depend on slot indexes. Any callers that used z or s directly still need a look. A test should check that setVariable(5, model) is handled, that other ids are not, and that onFieldChange returns false.